The NoHttp callbacks in PublishWeekActivity check for the request code with a hard-coded literal 1. The request itself goes out with the WHAT constant, and a comment warns that the two must be kept equal by hand. I want the callbacks tied to the same constant so that changing the request code cannot silently stop the wait dialog and the article-loading logic from running.

In getContent the request to Constants.editReleasedArticle is sent with the code WHAT. The onStart, onSucceed, onFailed and onFinish callbacks compare what against the literal 1 instead. This works only because WHAT is currently 1, and the comment above the request exists purely to remind people of that coupling. If WHAT ever changes, or another request in this activity reuses 1, the callbacks either stop matching or react to the wrong request. The wait dialog would then never show or never dismiss, and the re-edit JSON would go unparsed.

The fix is to compare against WHAT in all four callbacks. The comment can then just say the listeners filter on WHAT, with no warning about keeping two values in sync. Runtime behaviour stays the same while WHAT equals 1. I should check whether any other request in this file is sent with its own code, so nothing else relies on the literal. A test should confirm that the dialog shows and dismisses, and the details get parsed, for a request sent with WHAT.